The label and status card code calls layout helpers through unclear single-letter names such as androidx.compose.foundation.layout.c.h and d.j. These names say nothing about whether a call pads, sizes or fills. That makes the group-sensitive composition code hard to review and easy to get wrong. Every such call should read as what it does, for example padding, size, width, background or clickable. The arguments and rendered output must stay exactly the same.

In LabelContent, the row modifier is built with androidx.compose.foundation.layout.c.h(modifier, 12*scale, 8*scale), and the badge modifier with the same helper using 5*scale and 1.5*scale. The selected icon is sized through layout.d.j(modifier, 18*scale). From the way they are used, c.h is probably horizontal/vertical padding and d.j is a square size. Nothing at the call site says so, and the neighbouring cards use the same pattern with c.i, c.j, c.k, d.m, d.a, a.b and a.d. I want to send these through descriptively named entry points: PaddingModifiers.padding, SizeModifiers.size and width, SizeModifiers.FillMaxWidth, and FoundationModifiers.background and clickable. Each must delegate to the same underlying helper.

The safest approach keeps each call's argument list as it is, including trailing default masks such as the 8 and 2 seen elsewhere. A single overloaded padding name then has to resolve by arity to the same target the old call used. The risk is an overload picking the wrong variant, for example the two-float form landing on start/top instead of horizontal/vertical.

I also must not touch the surrounding group keys (577387271 and the others) or the CardHelper.endGroups calls. The comments say changing the group keys would make the runtime treat the row as a new node. The change has to be applied across ActionCardContent, AccessStatusContent, FrequencyItemRow and the remaining cards in one pass.

A test should render a label, selected and unselected, at a few scales. It should assert that padding and icon size equal the old values, such as an 18*scale icon and 12/8*scale padding. It should also check that recomposition keeps node identity.